The EID success screen's view binding calls a helper named `Utils.c` for its `tvMsg` and `appBar` fields. That name is opaque and does not match the readable ButterKnife helpers the same class already uses, such as `findRequiredView`. The binding classes should use the descriptive ButterKnife helper names so they read consistently and are easier to maintain.

In `EIDSuccessScreen_ViewBinding`, `tvMsg` (R.id.tvMsg) and `appBar` (R.id.include4) are bound through `Utils.c`. The click target on rlNext already uses `Utils.findRequiredView` and `DebouncingOnClickListener`, so the class mixes naming styles. The other binding classes have the same problem. Some import `butterknife.c.b` and `butterknife.c.c` and call `c.b`, `c.a` and `c.c`, and override a method `a(View)`. I'll switch to `Utils.findRequiredViewAsType` for typed field lookups. I'm not adding a local wrapper, because the readable library names already exist and the class already calls one of them. The ids and field description strings stay as they are.

This is not a one-file job. ScanEIDBack, ScanEIDFront, ScanEIDConfirmation and the OTP fragments need the same change. Where a view is both a field and a click target, the calls become `findRequiredView` followed by `castView`, and the listener's method becomes `doClick`. A check should confirm the project compiles with no leftover `c.`-style references. A test should confirm that binding still fills `tvMsg` and `appBar` and that tapping rlNext still calls `rlNext()`.